The "people you may be interested in" screen is out of step with the rest of the app. It still hooks item taps through a listener interface with an unclear name. It reads the current user from a separate user holder instead of the logged-in info that the base activity provides. It also calls presenter methods and overrides success and failure callbacks under names that the shared presenter and base activity no longer use. The screen should build and behave as before: load the list, open a profile on tap, send friend requests to everyone at once, and show the error dialog when loading fails.

Today InterestedManActivity implements a click interface named d.c.a.a.a.a.g_2, overrides a method called a(adapter, view, position), and registers itself with adapter.a(this). Both loadInterestedUsers and initData take the account id from UserManager.getUserInfo(). The list load goes through friendPresenter.getInterestedUsers, and the bulk add goes through friendPresenter.addFriends. Responses arrive in onRequestSuccess and onRequestFailure, each calling super. The sibling screens for friend tags, dynamic history and registered contacts are being moved the same way, onto BaseQuickAdapter's OnItemClickListener, loginInfo.getUserInfo(), and onSuccess/onError. So this activity is probably just one of the places still using the old names.

I'll keep the activity's logic exactly as it is and only re-point it at the names the rest of the code now uses. The class will implement com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, override onItemClick, and register with adapter.setOnItemClickListener(this). The user id comes from loginInfo.getUserInfo().getUserAccountId(), which MydynamicHistoryActivity already uses. I could wrap the old interface in an adapter shim instead, but that would leave this one screen different from its siblings for no benefit, so I'm renaming directly.

The presenter calls become getOtherGender for the list and batchAddFriend for the bulk request. That matches the naming the other screens are moving to, such as getAllLabels and getAllPhoneUsers. I still need to check that OrderExtClient exposes these two methods and that they accept AppRequestEntity with the same fields I already set: the user account id and the friend id list. The callbacks become onSuccess and onError, still calling super, so whatever BaseActivity does on its side keeps running. If the base class now expects those names, leaving the old ones in place would quietly stop the overrides from firing. That is the real behavioural risk here, so I'll mark them @Override to keep the compiler checking.

The edge cases stay as they are. The guard in onItemClick still returns early when interestedUsers is null or empty. onSuccess still returns on null data. The list load still sets request code 1, and onError still shows the dialog only when what is 1 and the throwable is an ApiException, using its message. The adapter is still built once over the shared list and refreshed with notifyDataSetChanged.

A test should cover four things. A tap on an empty list does nothing. The initial load issues request code 1 with the logged-in user's id. The bulk action sends every loaded user's id. A failed load with an ApiException shows a dialog carrying that exception's message, while other failures do not. Compiling all four sibling activities together will also catch any presenter or base-class name I've got wrong.